The watch-ad mask on the report screen has two lifecycle problems. If the mask is shown and then hidden while it stays attached, the pulsing animation on its watch-ad button keeps looping, wasting frames on a view nobody can see. And if the mask is detached while its blurred background is still being computed, the blur result can still land on the detached view later. Hiding the mask should stop the pulse, and a detached mask should not take a late blur. Both behaviours should be covered by the report rules tests.

Right now the pulse on the watch-ad button keeps itself going. In ReportMaskLayout the pulseAnimator's onAnimationEnd restarts the set whenever the view is attached to a window and watchAdButton is non-null. Visibility plays no part in that check, so a mask set to GONE while still attached keeps looping forever. The blur side has a similar gap. loadBlur keeps the returned Flow subscription in disposable, which copies the bitmap, blurs it, and delivers to the main thread for setImageBitmap. Nothing cancels that work when the view leaves the window, and a second loadBlur call simply overwrites the field and leaves the earlier subscription running.

For the pulse I'll add getVisibility() == VISIBLE to the restart condition and leave the rest alone. The loop then ends at its next natural end instead of being cut off mid-scale, which keeps the change small. I could override onVisibilityChanged to cancel the animator, but the end-callback guard already handles the detached case, so widening that guard keeps one place responsible. Showing the mask again probably goes through whatever already starts the pulse; that still needs a look. For the blur I'll dispose any previous disposable at the top of loadBlur. I'll also override onDetachedFromWindow to dispose it after calling super, so a detached mask never gets the delivered bitmap.

The test needs Robolectric with native graphics so that Bitmap.createBitmap and the blur path behave for real. I'll build an Activity, create the mask, call onFinishInflate so the button is found, set it as content view and idle the looper so it is attached. Then I pause the Choreographer and toggle the mask VISIBLE then GONE. After that I record the button's scaleX and idle the main looper through several 30 ms steps. The scale must not change. PrefsSettings.clearFirstToResult probably resets state that controls whether the mask shows the button, so I'll call it first.

For the blur I call loadBlur with a small 20x20 bitmap and radius 0, then replace the content view so the mask detaches. After idling, iv_mask_blur must still have a null drawable. That shows the pending delivery was dropped.